In the sport duration popup, once the hour wheel is set to 0 the minute wheel only offers 1 to 59. Moving back to a non-zero hour leaves it that way, so 0 minutes can't be chosen (e.g. exactly 1 hour). Leaving 0 hours should restore the full 0–59 range and keep the minute currently shown.

When the hour wheel changes to item 0, the listener in SportMmPopup swaps mWheelViewMM to an AbNumericWheelAdapter(1, 59) and selects defaultMinute-1. Nothing handles the opposite move, so the 1..59 adapter stays after the hour becomes non-zero. Full hours are then impossible to pick. If the minute is read from the wheel position as if it ran 0..59, the value is probably also off by one, which still needs a look.

I am adding an else branch for non-zero hours. It acts only when the minute adapter has 59 items, which means the 1..59 range is in use. That way, moving between two non-zero hours doesn't rebuild the adapter or move the minute. In the 1..59 adapter, position p shows p+1. So I take currentItem+1 as the shown minute, install the 0..59 adapter, and select that number, since position equals value there. Returning to hour 0 still resets to defaultMinute-1, as before. A test should cover this: at 0h pick 5 minutes, switch to 1h, and expect 5 to still show with 0 reachable. Switching from 1h to 2h should leave the minute untouched.